The binding classes in the binding2 package pass raw numeric layout ids, such as 2131558575 in MainHomeFragmentBinding, to inflateInternal and bind. These numbers are opaque, and they break silently whenever resource ids are reassigned, which can lead to inflating or binding against the wrong layout. The bindings should refer to their layouts by resource name so the id always matches the intended layout.

MainHomeFragmentBinding has three places that need a layout id: the inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and bind. All three hard-code 2131558575. The comments already say that inflate and bind must use the same resource id, but a bare integer cannot guarantee that. The integer is only valid for one particular resource table. If layouts are added or reordered, the value can end up pointing at some other layout, and nothing will catch it at compile time. Replacing the literal with a symbolic reference fixes this. The aapt-generated R class supplies the current id on every build.

The layout for this binding is probably fragment_main_web_home. I need to check that against the layouts in the project before swapping it into all three call sites, so they stay consistent. The file needs an import of com.alvobex.handset.R, since the class is in a subpackage. The other bindings in the package get the same treatment with their own layouts, for example CommunityBinding with fragment_main_community and SettingBinding with activity_setting. For each one I have to check the layout name against its views. I am keeping the methods deprecated and their signatures the same. A useful test would inflate each binding and then call bind on its root view, confirming both return the expected binding type without a ClassCastException.